The login result's child and parent beans each repeat the same personal fields: id, name, sex, birthday and photo. The child-list and child/parent-info result beans repeat them again. That is five or more copies of the same data to keep in step, and only some of the copies have setters. I want one shared definition of a person's basic details, with getters and setters, that all of these beans reuse.

In LoginResultBean, ChildBean and ParentBean both declare id, name, sex, birthday and photo, with getters only. ParentBean adds phone, and ChildBean adds relation and lastLogin. The other result beans copy the same fields, and sometimes add setters for some or all of them. So callers that want to update, say, a child's name from a login result have nothing to call. I'll introduce a nested PersonBean in LoginResultBean that holds the five common fields with both getters and setters. ChildBean and ParentBean will extend it and keep only their own extras. Putting it next to ParentBean lets the other result classes extend LoginResultBean.PersonBean, or LoginResultBean.ParentBean when they also need phone, rather than each defining its own copy.

The JSON field names must not change, because these beans are probably filled in by reflection from server responses. Inherited private fields in a superclass are usually picked up by Gson-style mappers, but that is worth confirming. The setters are new public API, and nothing else changes behaviour. A test should deserialise a sample login payload and check that a child's id, name, sex, birthday and photo, a parent's phone, and a child's relation and lastLogin all still populate.